Right now, using a crate bag decrements it as soon as the crate screen opens. If the player closes the screen without spinning, the bag is lost. Meanwhile the server accepts a spin message for any crate without checking whether the player owns a bag of it. A bag should be consumed only when a spin actually happens, and a spin without a matching bag should be refused.

The spin handler on the server looks at two things before it charges the player: that the reward list isn't empty and that data.money covers message.money. It never checks whether the player has a bag of that crate. The item's right-click handler reduces the stack size on the server before it sends the open-case message. So the bag is gone even when no spin follows. I'll remove that decrement from RALNOVIKItemCrates. Then, in the spin handler, I'll search the main inventory for the first stack whose item is a RALNOVIKItemCrates and whose getEntry(...).caseName matches message.caseName. This means getEntry has to become public. If no bag is found, the handler returns before charging. Otherwise it takes the money and then decrements that stack, clearing the slot when it reaches zero. Creative players keep their bag, just as they did before.

I'm doing the check on the server and not relying on the item use, because the item use happens before the spin and doesn't guarantee one. The matching has to respect the case_name_nbt override, and getEntry already handles that. The tests need to pin down a few things. A paid spin uses up exactly one bag. A bag of a different crate gets the spin refused with no charge and no currentSpin. Opening a bag no longer changes its count. The existing tests also need a bag placed in the server inventory.